In SplashActivityTest, the check on the extraction progress dialog's message is hard to read. It casts the result of a generic shadow-extraction call to the progress-dialog shadow class, all inline inside the assertion. The test should use Robolectric's usual typed shadow accessor so it reads clearly. What it asserts must not change.

Right now the test fetches the latest dialog through ShadowDialog.getLatestDialog(), casts it to ProgressDialog, and reads its message by calling org.robolectric.shadow.api.Shadow.extract(dialog). It then casts that result to ShadowProgressDialog before calling getMessage(). The fully qualified name plus the cast inside assertEquals makes a simple check look complicated. Robolectric offers a static shadowOf overload on Shadows that takes a ProgressDialog and probably returns the matching shadow type. I can statically import org.robolectric.Shadows.shadowOf and write shadowOf(dialog).getMessage() instead.

With that, the ShadowProgressDialog import is no longer needed, so I drop it. ShadowDialog is still used for getLatestDialog, so that import stays. I prefer this over keeping Shadow.extract with a typed local variable because shadowOf is the idiomatic form and gives the cast to the compiler. Behaviour is unchanged. The test still compares the message against R.string.wait_for_extracting, checks that the dialog is not showing, and checks that the tile files exist. No new assertions are needed. It only has to keep compiling and passing.